Every caller of the live-chat entry point has to unwrap a Zendesk chat tag to its raw string with `.tag` before passing it in. Callers should be able to pass the `ZendeskChatTag` value itself. That keeps arbitrary strings out of chat tagging, so conversations stay attributed to the right screen.

Right now ExistingMesraMemberFragment calls `navigator.startLiveChat(ZendeskChatTag.LOYALTY_CARD_ACTIVATION_FAIL.tag)` from two places: the action button and the notification view. Which one is visible depends on the `APP_LOYALTY_MEMBER_SWITCH_TO_PHYSICAL` flag. Because the navigator takes a plain string, any typo or ad-hoc string would compile. So I am changing `startLiveChat` to take `ZendeskChatTag` and reading `.tag` inside the navigator. I prefer that to keeping a string overload alongside, because one typed signature forces every call site through the enum.

With the signature changed, every caller has to drop `.tag`. That includes the two listeners here, ActivationExceptionFragment, ActivationFailFragment, both redemption fragments and ScanMesraBarcodeFailFragment through `homeNavigationListener`. Any other implementers of the navigator interface need updating too, and they probably live in files I still have to check. Tests should confirm that the tag string reaching Zendesk for each screen is unchanged, and that both entry points in this fragment still send the activation-fail tag.